The main dance activity has fallen out of step with the classes it drives: the drawing and colouring views, the two work stores, the pose model and the VIP gate. Many of the methods and fields it calls no longer match what those classes expose, so the activity no longer builds, and dance mode cannot be opened at all. Point every call at the member that now does the job, so that each action does what it did before. This covers watch mode, pose buttons, cry and sound control, small animals, ending a session and turning around.

Right now the activity talks to its two possible stage views, `drawView` and `coloringView`, through thin wrapper methods. Examples are `hasAnimalSound`, `stopAnimalAudio`, `releaseAudio`, `finishSession`, `canAddMoreAnimals` and the turn-around handler. Each one checks which view is present and forwards the call. The names it forwards to are `stopBackgroundSound`, `releaseAudio`, `finishSession`, `flipFacing`, `canSpawnAnimal`, `hasVoice` and `disableAutoLoad`. It also reads `pose.id` and `pose.name` and calls `findById` on both work stores. These no longer line up with what the collaborating classes offer, so the fix is a matter of mapping each wrapper to the member that now carries that behaviour.

The neighbouring classes have been reshaped in the same pass. The colouring view's stage fields and pose offsets are renamed, and `DanceModel` gains per-animal position, pose and facing fields. So I am fairly sure the mismatch is a wide rename, not a logic bug. I keep the activity's own wrapper names and structure as they are and change only the targets. Renaming the wrappers as well would spread the change into every caller in this file for no gain. Adding forwarding shims back onto the views would keep two names alive for one behaviour.

I need to be careful with the calls whose meaning is not obvious from the names. For the colouring view, every "stop" or "release" of animal audio except the cry-stopping path goes to `releaseSoundPlayer`. That covers the cry-disabled branch in the start path, `stopAnimalAudio`, `releaseAudio` and the auto-dance start handler. The "is audio playing" query becomes `isBackgroundMusicPlaying`, and the resume query becomes `isSoundReady`. For the drawing view, restoring the cry becomes `ensureBackgroundSound` and stopping becomes `stopAnimalAudio`. Ending a session differs between the two views: the drawing view uses `stopDance` and the colouring view uses `pauseDance`. I should still read each target's body to confirm it does what the wrapper promises. This matters most for `releaseVoice`, which replaces `stopDancing` in the cry-stopping path, and for `isSoundReady`, which replaces a call that used to release the player.

For small animals, both `hasSmallAnimalMode` and `canAddMoreAnimals` on the drawing side now ask `canAddSmallAnimal`. The colouring side keeps its own `hasSmallAnimalMode` and uses `canAddSmallAnimal` for the add check. If the drawing view has no separate notion of "mode available", the add button probably hides once the limit is reached rather than just disabling. That is worth checking against how `updateAddButton` reads these two.

Watch mode now calls `findWorkById` on both stores. For drawings it hands the work to `startDance` instead of `loadWork`, while colouring still uses `loadWork`. The forced-new-session path turns off loading of the latest completed work through `setAutoLoadLatestCompletedWork(false)`. In `onResume`, the VIP sync still runs before `super.onResume()`, now through `syncVipStatus2`. Pose buttons match on `poseId` and label themselves with `label`.

The first check is that the project builds. Beyond that, tests should cover these points. Opening a saved drawing or colouring in watch mode shows that work. With a forced new session, no previous colouring appears. Pose buttons show their labels, and the right one is highlighted after a click. Toggling the cry off really silences audio in both views. Adding small animals stops at the limit. Ending a session leaves neither view still playing sound.